The avatar image widget used in comment rows has a name, MWPMerrinessJukeView, that says nothing about what it is. That makes the holder and its layouts hard to read and maintain. It should carry a clear, descriptive name everywhere it is referenced, and the comment avatar should keep displaying exactly as it does now.

MWPAdonizeBatteauRootedHolder binds serverCommentImage to R.id.server_comment_image as an MWPMerrinessJukeView. That class is only a thin AppCompatImageView subclass whose doc says it shows a commenter's avatar. Its name is unclear, and that is the whole problem; nothing behaves wrongly. I'm renaming the class to MWPAvatarImageView. A typealias or a deprecated subclass kept under the old name would leave the confusing name in use, and there is nothing to preserve for a plain view. So every reference moves to the new name.

The holder's import and field type change. So does the _ViewBinding's findRequiredViewAsType call. It checks the class at runtime and throws if the inflated view has another type. Any layout XML that uses the fully qualified old name probably needs the same update, and so does any other Java reference; those still need a check. A test should inflate the holder's layout and bind it, which confirms that server_comment_image resolves to the renamed type and that binding doesn't throw.